The gallery screen's banner listener subclasses a type whose name is unclear (h6.c_2), and its callbacks are the cryptic e(...) and h(). It should plug into the ads SDK's own listener with its named callbacks, keeping the behaviour: on a failed load, the banner collapses.

Right now GalleryAdListener extends h6.c_2. It overrides e(m_2) to find R.id.dAdBanner on the ActVideoGallary and set it to View.GONE, so the empty slot takes no layout space. It also overrides h() with an empty body. Nobody can tell from these names which callback is the load failure and which is the load success. I want the class to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded() instead. The bodies stay exactly as they are. Keeping @Override means the compiler catches any mismatch in names or signatures.

This isn't a one-file fix. Every banner listener in the package has the same shape, so I'll switch all of them together and drop the h6 imports. The callers that pass these listeners to the banner view probably need a look, to confirm they expect the SDK type. A test should check that a load failure leaves dAdBanner GONE and that a successful load changes nothing.